The hobby selection dialog no longer builds against the updated `Hobby` definition, which now exposes its list of hobbies as a property instead of a getter method. The dialog should load the same hobby list and keep its cancel and submit buttons working.

`HobbySelectDialog` fills `hobbySelectAdapter` by calling `Hobby.getHobbyList()`. `Hobby` has probably been turned into a Kotlin object, so that getter is gone and the list is reached as `Hobby.hobbyList`. I change how the list is read. The adapter still gets its data before the saved `UserManager.Info.hobbyCodeList` codes are applied, as the existing comment requires, so restored selections still mark their rows.

While I'm here I'm writing the click-listener registrations as `this@HobbySelectDialog` rather than a bare `this`. These calls sit close to receiver lambdas such as the `apply` that sets up the recycler view. A qualified receiver makes it plain that the dialog, which implements the click listener, handles cancel and both submit buttons. Other call sites of `getHobbyList()` probably need the same rename and still need a look. A test should open the dialog and check that every hobby is listed, that saved codes come back selected, and that cancel and submit still reach the dialog's click handler.